Logging calls across the app go through `logging.Logger2`, a name that is unclear and reads like a leftover or temporary variant. The codebase should use one plainly named logger, `logging.Logger`, everywhere, including the WearOS sync code. That way new code and readers aren't left wondering which logger to call, and the logging entry point is consistent project-wide.

Right now WearOSSyncManager imports `logging.Logger2` and calls `Logger2.log` in three places. One is in `findWearOS` after a successful capability lookup. The other two are in the success and failure listeners of `sendMessage`. Many other classes do the same, in both Java and Kotlin: DataFileLog, ApiResponse, SectionObject, the billing listeners, the TTS helpers, ExerciseService and several UI classes. Between them they use `log`, `error`, `logError`, `debug`, `info` and `c`. The goal is purely a rename at the call sites. Every message string and every condition stays as it is, and the `printStackTrace` calls stay too.

I'm changing every import and call site to `logging.Logger` together instead of leaving a typealias or a forwarding `Logger2`. Keeping both names would keep the confusion alive. The class itself probably needs renaming in the logging package, and I need to check that it exposes every method listed above under the new name. I also need to check that nothing else in the project is called `Logger` in a way that would clash with or shadow this import, such as another `Logger` type in scope. A build is the main check, along with a search confirming that no `Logger2` references remain.